The chart painter has three problems. When the visible range starts at the first bar, the 5/18-period average crossings are never marked, because the up/down direction of the two series is never worked out. In another indicator, the starting state for the crossing display does not match which series was on top just before the visible range. And when the view is scrolled, the last bars can index past the end of the x-position list. Crossings should appear correctly from any start point, and scrolling should never fail.

In the crossing loop, the flags bkUp, dkUp, bkDown and dkDown are only updated when n0 > 0. So if the visible range begins at bar 0, they stay false for every q and no crossing of the 5- and 18-period averages is ever marked. The guard exists because ksvp and fsbp come from index q-1, which is -1 at q == 0. What really matters is whether the current bar has a predecessor, not where the range starts. I will guard on q > 0 instead. Then at q == 0 the flags keep their earlier values, and from q == 1 on they compare with the real previous bar. I will update the comment next to the q-1 reads so it names q as well. A test should cover a range starting at 0 that contains a crossing, and check that it is marked.

Further down, redUp records whether fk was at or above dk just before n0. But figure, which probably holds the crossing state the painting loop starts from, is not set from it. I will set figure to 0 when redUp is true and to 1 otherwise, so the first crossing inside the range is judged against the right state. Where else figure is read still needs a look.

In the later loop from start+1 to n1, the value is read from xPos at q-start+scroll, and the comment says this equals q-n0. The break check, however, compares q-start with xPos.size(). When scroll is positive, q-start is smaller than the real index, so the read can run past the end of xPos. I will check q-n0 instead, so the bound tests the same index that is read. A test should scroll to the end and confirm nothing goes out of bounds.